The rental screen's flow combiner that merges rental main data and builds the taxi request state no longer compiles against the current data layer. The settings string lookup type it casts to has been replaced. The taxi classes response now lives in a different package and exposes its waypoints, schedule and classes only through accessors. The scheduled date, time and data objects also expose their title and pricing text that way. The combiner should build against the current types and still produce exactly the same rental main data and ride request state as before.

SelmeTraBuilder has two variants. In variant 0, invoke casts its arguments to a List, RentalZones, RentalDates, the localization object and a Boolean, stores them in shared fields, and invokeSuspend reads them back with the same casts to build the main data. The other variant takes a TaxiClassesResponseSuccess and a list and returns null unless both are present. It then maps the response's coordinate collection into a presized ArrayList and treats any non-null ScheduledData as an available schedule. When both date and time exist, it joins them as "date, time". It finally assembles a RequestRideState with the pricing info and the class list.

The file breaks because the types around it have moved. The settings lookup is now StringResources, and RentalDates.formatDateTime is changing to take that type as well. TaxiClassesResponseSuccess now comes from tormevan.app.data.taxi. Its data is reached through getWaypoints, getSchedule and getClasses instead of public fields. The scheduled date and time give their text through getTitle, and ScheduledData gives pricing through getPricingInfo. Everything the combiner touches has to follow those names.

I am doing direct substitutions rather than adding an adapter or keeping a shim for the old type. The class comment says invokeSuspend must read the fields with the same casts that invoke used to store them. So the StringResources cast has to change in both places together, or the stored value and the read would disagree at runtime. While I am here, I will give Function6 explicit Object type arguments, the way the sibling builders in this package are being written. That removes the raw type without changing what gets passed through.

The behaviour I must keep is subtle. Unboxing the Boolean in p5 still throws on null. The null check on the response and list still returns null rather than a partial state. A present but empty schedule still counts as available. The combined date and time text is still produced only when both parts are non-null. The pricing text is still null when there is no schedule. The presize call with its fallback of 10 stays the same; only its source changes, from the old coordinate field to getWaypoints. I am assuming the renamed accessors return the same values the old fields held, and I should confirm that against the model classes.

Other places change alongside this one. RentalDetailsBuilder, RentalVehicleBuilder, RentalDates and ParkZoneResolver are moving to the same new types and names. Any other caller that still references the old localization type or the old response fields probably needs a look too.

A test should cover both variants. For variant 0, passing a StringResources should produce the same main data as before. For the other variant, I want to check these cases: a null response or a null list gives null; the waypoint count matches the mapped list; a schedule with both parts gives the two titles joined by ", "; the pricing info and the class list pass through unchanged.